Across the fragments, layout parameters are built with bare -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The wanted outcome is that every such call reads by name, so intent is obvious, with no change in how any screen lays out.

In StickerPackFragment the grid and the toolbar get FrameLayout.LayoutParams built from raw integers. The grid's params are (-1, -1) with a top margin of toolBar.barSize. The toolbar's are (-1, -2, Gravity.TOP). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The literals work, but they hide that meaning. The same pattern runs through AllChatsFragment, ProfileFragment, WebViewFragment, StickersFragment, MyStickersFragment, AccountsFragment, SettingsFragment and FriendsFragment, so I am treating it as one sweep.

I use the constants on the same class as the params being built: FrameLayout.LayoutParams, or ViewGroup.LayoutParams and RecyclerView.LayoutParams where those classes appear. That makes each call read consistently. Pixel sizes such as UI.dp(0.5f), margins, gravity and the order of adding views all stay as they are, so behaviour is identical. No new test is needed; it is enough that the build compiles and the screens render as before. The files I have not gone through yet still need a look for stray -1 and -2 arguments.